In the pet battle screen, a long description scrolls once and then stops, because the scroll timer never resets. Touch taps on the page buttons also still register while the screen is in sub-mode 6. The description should keep scrolling, and those taps should be ignored in that sub-mode.

Right now the description scroller increments scrollTicks every frame. It only advances scrollOffset while scrollTicks lies above lineHeight and at or below lineHeight << 1. Once scrollTicks passes lineHeight << 1, nothing resets it. The offset stops moving after a single line's worth of pixels, so long descriptions stall. Adding an else branch that sets scrollTicks back to zero once it exceeds lineHeight << 1 gives a repeating pause-then-step cycle. The existing check against (descriptionLines.length - visibleLines) * lineHeight still handles the bottom bound. I would rather cycle the counter than drop the upper limit, because the pause between steps is what keeps the text readable.

Separately, the pointer path calls GameUtils.hitGrid over the column of page cells even when subMode is 6. It can then map a tap onto key 53 or page selection where it doesn't belong. I'll guard that hit test with subMode != 6. A test should confirm that scrollOffset keeps growing over many frames until it reaches the clamp, and that a tap inside the grid area does nothing in sub-mode 6.